Episodes built from a show's episode model come out wrong in several ways. The item's display name does not reliably give the episode's own title, and the show's id is not kept on the item at all. Its kind does not reflect whether the episode has been heard, unlike episodes from the parser. Show id, show art digest and episode title are also lost when the item passes through a Parcel. I want the item filled in the same way the episode parser fills it, with names a reader can follow, so show pages, rows and the player agree about each episode.

Today `updateFromModel` returns early when the new model equals `sourceModel`, then copies fields across through calls whose names say nothing: `trackWrapper.j()`, `h()`, `i()`, `R_()`, `P_()`, `n()`, `c()`, `d()`, `Q_()`, `f()`, `g()` and `k()`, fed into setters like `h`, `l`, `a`, `i` and `d`. The cover digest comes from `ShowFactory.a(imageUrl).h`, file sizes go through `NumberUtils.a`, and the kind through `IdHasher.a(trackWrapper.n())`. I can't tell from these names which value goes where. `getDisplayName` returns `super.C()`, which is just as unclear, and the item has no field of its own for the show id or the episode title.

The root of it is that this object holds two titles. The parsers put the show's name into the title (`setTitle`), and the episode's own title is what the rows should show. So I'll give the episode title its own field with a setter and make `getDisplayName` return it. `setTitle` will get the model's `getPodcastTitle()`, and the episode title will get `getTitle()`. `showId` is stored from `getPodcastId()` and returned by `getShowId`. For the kind I'll follow what EpisodeParser does and use the heard status from `BookmarkManager.getHeardStatus(trackWrapper.getId2())`. Everything else switches to the named accessors and the `OfflineTrack` setters: `setMd5Origin`, `setDuration`, `setFileSize`, `setPicture` and `setDirectStreaming`. Duration still arrives in seconds and is multiplied by 1000. The equality helper becomes `ObjectUtils.safeEquals`, as it does elsewhere.

For the cover digest I'd rather not lean on a show factory just to read one field. I'll use a small static helper that reads the md5 from an image server url of the form `.../images/<kind>/<md5>/<size>.jpg` by finding the "images" path segment and taking the one two places after it. That order matters: the digest is derived from `imageUrl`, so it must be computed after `imageUrl` is assigned from `getPicture()`. `Episode` needs a `getPicture` override for this.

Edge cases. A null `imageUrl` stays null. A value with no "/" is taken to be the md5 already. A url with no "images" segment, or too few segments after it, gives null instead of throwing. The model's file sizes are nullable `Long`s now, so each one needs a null check before the `> 0` test. They go to format 11 (mp3 32 kbps) and format 10 (mp3 64 kbps). A null direct-streaming flag still counts as false. I'll also add `setEditable` and `setOwned` to set and clear bits 1 and 2 of `flags` without touching other bits.

The Parcel side has to change in step. `showId`, `showArtMd5` and the episode title must be written after `coverMd5` in `writeToParcel` and read back in exactly that order in the constructor. Otherwise every field after them shifts. `showArtMd5` isn't filled by `updateFromModel`; the parsers set it. Callers of `getDisplayName`, and anything that read the title expecting the episode name, probably need a look. So do the `OfflineTrack` default setters this relies on.

A test should check a Parcel round trip that keeps all three new fields, plus nulls. It should check digest extraction for a well-formed url, a url that is too short, a bare md5 and null. It should also check that a model with a null 32 kbps size and a positive 64 kbps size fills only format 10, that 245 seconds is stored as 245000 ms, and that `getDisplayName` and the title come back as the episode title and the show name. Last, calling `updateFromModel` again with an equal model should change nothing.